When the receiver pops a fragment off the activity's back stack and that pop leaves the stack empty, the app crashes. It then tries to read the entry at index count minus one, which is -1. Popping the last fragment should work without an error, and refreshing the new top fragment should only happen when one exists.

After popBackStackImmediate(), the code reads getBackStackEntryCount() again, because the earlier fragmentStackCount may be stale after g() runs. It then calls getBackStackEntryAt(count - 1) to get the new top tag, looks the fragment up by tag, and calls refresh() if it implements Refreshable. The instanceof check already covers a null fragment, but nothing covers an empty stack. When the pop removes the only entry, the index becomes -1 and getBackStackEntryAt probably throws.

I'll wrap the tag lookup and refresh in a check that the freshly read count is greater than 0. I won't reuse the older fragmentStackCount for this, since the existing comment says it can be out of date. With an empty stack, refresh is skipped and nothing else changes. A test should pop the last remaining entry and confirm there is no exception and no refresh call. It should also confirm that a non-empty stack still refreshes a Refreshable top fragment and skips a missing or non-Refreshable one.